The barcode purchase test drives the QR scanner by calling the scanner activity's own result method directly. That skips the path a real scan takes: the camera permission being granted, and the scanner view passing a decoded code to whatever result handler it was given. The test can therefore pass even if the activity never wires itself to its scanner view. I want the test to feed the decoded code in where the camera hardware would, at the scanner view, so the real hand-off is covered.

Right now the test opens the book dialog, clicks the scan-code button, and checks that a QrReaderActivity intent was started for a result. It then builds that activity and calls scanner.handleResult with a Result holding "MA3AK-10-0001" followed by a zero-width space. That call goes straight to the activity as if it were the ZXingScannerView.ResultHandler, so it says nothing about whether the view actually holds that handler. The camera permission is never granted either, so the startup path the activity probably takes once CAMERA is allowed never runs.

The only thing a test cannot really provide is the camera. So I grant Manifest.permission.CAMERA on the application's shadow before building the activity. Then I take the scanner view as the first child of android.R.id.content. This probably holds because the activity sets the ZXingScannerView as its content view, which is worth confirming. I read the view's private mResultHandler with ReflectionHelpers and hand it the Result. Reflection is the least bad choice here. The library exposes a setter but probably no getter, and mocking the decoder or camera preview would go much deeper into the library than needed. If the activity never registers itself, the handler is null and the test fails. That is the point of the change.

The assertions stay the same. The scanner must be finishing with RESULT_OK, and its result intent is passed back to the book activity, which goes on with the purchase. The trailing zero-width space stays in the code so the test still checks that the value is cleaned up downstream. I need imports for Manifest, ViewGroup, RuntimeEnvironment, ReflectionHelpers and ZXingScannerView. The comment should say the camera is the device boundary.